Several branches of DispatchLambda cast their arguments to short, opaque types such as g7.h_2, ya.d_2, d0.C_2, hs.B_2 and Vd.b_2. From the code it is impossible to tell what these objects are, and the file depends on types whose meaning is unclear. These branches should be written against the standard library and Kotlin types that the values actually are: plain function types, a future, and a type projection with its variance. The behaviour of each branch has to stay the same. The goal is to let readers understand and maintain the dispatcher without having to chase obscure names.

The dispatcher's `when` branches each cast `target` or `p1` and then call a method on it. Branches 3 and 9 cast to g7.h_2 and d0.C_2 and call `invoke()` with no arguments. Branch 25 casts to Vd.b_2 and calls `invoke` with a Throwable. Branch 6 casts to ya.d_2 and calls `cancel(false)`. Branch 12 reads `a` and `b` from an hs.B_2. It renders "*" when `a` is null, and otherwise prefixes "in " or "out " according to an hs.C_2 value of INVARIANT, IN or OUT. That is exactly the shape of a KTypeProjection with a KVariance. The call shapes alone tell me what these types really are. The zero-argument invokes are `() -> Any?`, the Throwable callback is `(Throwable) -> Any?`, and `cancel(false)` fits `java.util.concurrent.Future<*>`.

I am using the real types directly instead of writing local wrappers or typealiases. This matches what is being done alongside in ActionFunction, where the opaque serializer helpers become serializerOrNull, isInterface and nullable, and the element becomes CoroutineContext.Element. Branch 12 needs care. The text for the type currently prefers `(d2 as? kotlin.jvm.internal.J_2)?.a(true)` before falling back to `toString()`. I will switch to `projection.type` and its `toString()`. That should be equivalent for ordinary KType values, but it is worth a look in case that special path rendered flexible nullability differently. The null-variance star case and the exhaustive `when` with NoWhenBranchMatchedException stay as they are. `projection.type` is nullable only for star projections, and those are already handled by the null-variance check.

Because the new casts to function types leave parameter and return types unchecked, a caller that passes something other than a function of the right arity still fails at the cast, while a wrongly typed function fails only later. Callers probably already pass lambdas, but the construction sites should be checked. Tests should pin three things. Branch 12 output for star, invariant, `in` and `out` projections, for example built with `KTypeProjection.covariant`. Branch 9 appending a Float and returning true. Branch 6 cancelling a future without interrupting it.